The default scanner's view model no longer matches the names used by the rest of the scanner feature and the shared UI components. The screen already reads `scannerEnabled` and `barcodesCount` from the UI state, but the view model still writes OCR-era state fields and uses outdated parameter names for the simple dialog effect and the user-action analytics event. The module should build against the current APIs, and behaviour should stay exactly the same. That covers resume, the manual-entry limit, duplicate and invalid-format dialogs, and the scan analytics event. The comments should describe scanning rather than OCR requests.

Right now `DefaultScannerViewModel` updates its UI state through `canRequestOcrBitmap` and `scannedCount`. The screen composable already passes `state.value.scannerEnabled` into the hardware and camera scanner content and shows `state.value.barcodesCount` in the bottom area, so those are the names the state uses now. The dialogs are built with `SimpleDialogUiEffect(message = ..., positiveButtonText = ...)` and the scan event with `UserActionEvent(..., type = ...)`. I need to confirm the current signatures of those two classes. They probably now take `description`/`buttonText` and `event`, which is what I plan to use. The cause is a coordinated rename across the scanner and UI component APIs. Other call sites, such as `HardwareScannerContent`'s slot names, `LocalContainerColor`, and `isDarkMode` on `UnaTheme`, are moving at the same time, and this file has to follow.

I'm mapping each field one to one. I won't add compatibility aliases or keep the old names, because the aim is a single vocabulary and keeping both would leave the mismatch in place. The change is purely a renaming, so every call keeps the same argument values. The dialog strings stay `already_scanned`, `scanned_barcode_with_invalid_format` and `it_is_clear`. The event stays `INFO` level, `SCANNER_BUTTON` action, `SCANNER_SCANNED_BARCODE_OR_LABEL`. The two comments that talk about OCR requests will be reworded to "scanning", because `scannerEnabled` is the flag the scanner content consumes now.

The semantics are subtle in a few places, and I must not change them. `handleResume` sets `scannerEnabled = true` and re-syncs `barcodesCount` to `barcodes.size` before it clears `barcodesHandlingLocked`. On manual entry, when `barcodes.size == detectedBarcodesLimit` in multi-scan mode, only `scannerEnabled` goes false and `LimitPanel` is posted. The lock and the displayed count are left alone. Below the limit, only `barcodesCount` is updated. In the detection path, an invalid format posts a dialog and releases the lock. A duplicate only shows the "already scanned" dialog when the last barcode's value differs from the detected one.

Beyond this file, the composables and views that depend on the same renames need updating, and any other code that builds `SimpleDialogUiEffect` or `UserActionEvent` in this module still needs a look. The hardware help panel's close button also loses its custom disabled container colour. That is independent of the view model.

Tests should cover the following:
- After resume, `scannerEnabled` is true and `barcodesCount` equals the set size.
- When the manual-entry limit is reached in multi-scan, `scannerEnabled` becomes false, `barcodesCount` keeps its previous value, and `LimitPanel` is emitted.
- Below the limit, `barcodesCount` increments.
- The invalid-format and duplicate paths emit a `SimpleDialogUiEffect` whose `description` and `buttonText` resolve to the expected strings.
- A successful scan logs a `UserActionEvent` with `event` set to `SCANNER_SCANNED_BARCODE_OR_LABEL`.